The "please wait" progress dialog is cached in a static field and reused even when the observer later runs with a different context, such as a new activity after recreation. The dialog can then be shown against a stale or destroyed window. A fresh dialog should be created whenever the current context differs from the one the cached dialog was built with.

Right now ProgressObserver only builds a new ProgressDialog when ImageLoader.progressDialog is null. That field is static, so after the dialog is created it survives across activities. If the host is recreated, or the observer fires from a different context, the old dialog is still tied to the previous window. Showing it there is probably what leads to window-token crashes or a spinner that never appears. The dismiss path nulls the field, but only when the observer gets the "hide" signal, so a missed hide leaves the stale instance behind.

I'll keep the cache and rebuild it only when the dialog's context doesn't match. A Dialog's getContext() usually returns a ContextThemeWrapper around the context it was given, so I unwrap one level of ContextWrapper with getBaseContext() and compare by identity. If the match fails when it shouldn't, a new dialog is created each time, which is wasteful but harmless.

One open question is whether the old dialog should be dismissed before it is replaced. A test should check two things: the same context reuses the same dialog, and a different context produces a new one.